The recharge channels test checks the Youbi row's balance text and that its label is hidden, but it never checks whether the row's channel icon actually loads. A broken icon load would pass unnoticed. The test should confirm that the icon finishes loading into a real bitmap.

Right now the test clicks the first item and waits until the adapter changes. It then asserts the Youbi row's "item_remaind_money" text and that "item_label" is GONE, and it looks up the row a second time for that check. Nothing looks at "item_image", so a channel icon that never loads goes unnoticed. The image is probably fetched asynchronously, so asserting on the drawable right away would be flaky. Before the fetch completes it likely holds a placeholder or null.

I'll keep the row in a local `youbi` and reuse it for the label check. Then I'll find the `ImageView` by `ResUtil.id("item_image")` and wait with `TestKit.idleUntil` until its drawable is a `BitmapDrawable`. That separates a decoded bitmap from a probable placeholder drawable. I'm relying on idleUntil's own timeout to fail the test if loading never finishes. This needs two imports, `BitmapDrawable` and `ImageView`. No production code changes.